In OrderAttachmentDialog, the local holding the keyboard shortcut actions is named okAction, yet it is reused for the Ctrl+W cancel shortcut as well as the Ctrl+S submit shortcut. The name suggests it only confirms, which misleads anyone reading or maintaining the shortcut wiring. Give it a name that fits both uses, with no change in behaviour.

The constructor wires two shortcuts that fire while anything in the window has focus. It registers an anonymous AbstractAction on submitButton for Ctrl+S, which calls submitButtonActionPerformed. It then reassigns the same variable to a second action registered on cancelButton for Ctrl+W, which calls cancelButtonActionPerformed, so cancelling still goes through the confirmation path. Because that variable is named okAction, the cancel registration reads as if it passed an "ok" action to the cancel button. That is misleading, though it causes no bug.

I'm renaming the variable to keyAction, which describes both uses. Splitting it into two separately named variables would also work, but reusing one name mirrors how keystroke is already reassigned between the two registrations, and it keeps the change minimal. The rename is purely local to this block: every use of the variable is among these registration calls, so nothing elsewhere has to change. Both shortcuts should still reach the same handlers, and a quick check that Ctrl+S submits and Ctrl+W still prompts before cancelling is enough.